The LiteMove invite sheet, which asks users to move to the new app, has a "Later" button that does nothing. Tapping it leaves the sheet on screen, so the user is stuck with it. "Later" should hide the invite and keep it hidden until tomorrow, then show it again. This way users can put off the move without being nagged every time they open the app.

Right now LiteMoveInvite always renders LiteMove.Sheet and passes an empty lambda to onLater, so the button has no effect and the sheet never goes away. Two things are needed. One is a "snoozed until tomorrow" state that lasts beyond the composition, probably kept in storage, since the invite has to stay hidden across app restarts. The other is a local Compose flag so the sheet disappears at once when tapped. LiteMoveReminder already exists in the litemove package with shouldShow() and remindTomorrow(). I need a Context for it, so I take LocalContext.current and keep the instance with remember.

I hold a `show` state that starts from reminder.shouldShow() and return early when it is false. onLater then calls remindTomorrow() and sets show to false. This needs the setValue import for the delegated var. Hiding the sheet only in memory would not be enough, because it would come back on the next launch. Checking shouldShow() only at the start means the sheet will not reappear mid-session once tomorrow arrives, and that seems fine. A test should check that tapping Later removes the sheet and that a fresh composition on the same day does not show it.